In the consumption order list, a "load more" that fails leaves the page counter advanced. This happens when there is no network, when the server returns an error code, or when the request itself fails. The next load-more then skips a page of orders. A failed attempt should leave paging where it was, so that a retry fetches the same page.

The fragment keeps a `page` field that goes into `KJHttpUtil.getListDetail`. The caller probably increments it before the request is made on a load-more. There are three ways a load can fail. In the first, the network check fails, the code only toasts "网络不畅！请稍后重试", and no request is sent. In the second, `switchCallBack` gets a response whose bean reports failure, and the code toasts the message and logs the code. In the third, `onFailure` fires. On none of these paths is `page` rolled back, so the counter drifts ahead of the data actually shown, and the user never sees the page that failed.

I'll decrement `page` on each of those three paths, guarded by `page > 1` so that a failed first load or refresh can never push the counter to zero or below. Resetting state in one shared error helper would be tidier. The branches are small and separate, though, so inline rollbacks keep the change local. I still need to check exactly where `page` is incremented, so I'm sure a rollback only ever undoes one real increment. A test should fail page 2 in each of the three ways and then check that the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.